On the goods detail page, the variant chips grey out when a variant is out of stock. When the same variants are shown again with stock available, a chip that was greyed can keep its out-of-stock colour, so a buyer sees an available variant (for example "A5") as sold out. The chip's look should always match the stock of the item it is currently showing, in both directions.

The variant chips on GoodsDetailActivity come from flowSingleTextAdapter and are drawn into the rvItems RecyclerView, each as a CheckBox with id itemtab. My guess is that binding sets the out-of-stock colour when stock is zero but never restores the normal colour when stock is positive. A view that was once bound to an empty variant then keeps the grey when it is rebound to an in-stock one. That fits a recycled row: setData followed by a rebind puts the same CheckBox views back in use, and the stale state carries over. The fix belongs in the adapter's bind. Each branch has to set the colour explicitly, so the result depends only on the current item's stock and never on the view's past. I prefer that to clearing state in setData or turning off recycling, because those leave the bind half-written and easy to break again.

The test should start the notebook detail page and read the in-stock colour of the "A5" chip. I look the chip up by its text each time, not by keeping a reference, so it works whichever view ends up holding it. Then the test sets the same variants copied with stock set to 0, runs Screen.idle, and checks that the colour differs. After setting the original variants back and idling again, the colour must equal the first reading. That last step is the regression: the same rows are bound again to items in stock.